The migration flow has no way to set the new account password. Today it can only start a process and submit an email. The password screen needs a migration step that sends the chosen password for a process and returns either an updated process or an API error, as the other flows already do.

MigrationRepository currently has only two steps. `start` takes a tmxSessionId, and `setEmail` takes a processId and an email request. Each returns a Result, and the interface's doc says a call that gets no answer gives Result.Fail. The enrollment and login flows are getting password and account-selection steps at the same time. Migration needs its own password step so that a shared create-password screen can run a command against it, the same way it does for enrollment. I am adding `setPassword(processId, MigrationSetPasswordRequest)` to the repository. It returns Result of MigrationSetPasswordResponse, which is a sealed success-with-process or error-with-ApiError type, mirroring `setEmail`. I am not adding a selectAccount step for migration, only the password step.

The repository method needs matching pieces elsewhere. MigrationApi needs a `setPassword`. Because the host app supplies the MigrationApi implementation, those implementations probably have to add the method too. MigrationRepositoryImpl wraps the call with `call(serverTimeRepository)` like `setEmail`. A command executor then calls the repository inside `retryWhileProcessing`. Tests should pin three things: processId and password reach the API unchanged, an error body maps to the error response, and a missing answer yields Result.Fail.